The ad tests do not cover the congratulation (level success) dialog. That dialog is supposed to show an interstitial when the player taps its continue button, but only when the success state says an ad should be shown. Nothing checks this today, so a regression where it always shows an ad, or never does, would go unnoticed. I want a test that opens the congratulation dialog with and without the ad flag, taps continue, and confirms that an interstitial closes only in the flagged case.

The test class already launches the activity through a shared helper and drives the main looper with a short `idle()`. It asserts on ad behaviour through recorded calls and an `interstitialsClosed()` count. Test order is fixed by name through `FixMethodOrder`, and the existing tests cover the level-up X2 rewarded path and the every-Nth-merge interstitial. The congratulation dialog is Compose UI, so reaching its button needs a Compose test rule. Because the activity is started by the existing helper and not by a rule, I use `createEmptyComposeRule`, which attaches to whatever is running.

I plan to trigger the dialog the way the app does, by dispatching `AppAction.ShowSuccessDialog` on the app's action bus (`x30.b.a`) with a success state `wi1(1, 100, showAd = …)`. Then I find the button by its string, `congratulation_continue_button`, loaded through `App.getInstance()`. Matching on the localized text avoids needing a test tag. I loop over false→0 and true→1 in a single test so the no-ad case runs first and the cumulative count stays meaningful. This probably only holds if `interstitialsClosed()` counts from this test's start or earlier tests leave it at zero; that needs a look.

One edge case is that an earlier test may have consumed the loaded interstitial. The helpers in `h3.interstitials` then reload asynchronously, and showing without a loaded ad would make the true case fail for the wrong reason. So before each dispatch I idle until at least one helper reports `loaded`. The test should pin down that the close tap shows nothing when `showAd` is false and exactly one interstitial when it is true.